When an Excel export in the sale plan rate report (and many similar report screens) fails, the BfpException thrown loses the real failure. Its cause is the original exception's cause, often null, so logs drop the actual IOException or WriteException and its stack trace. The original exception should be kept as the cause so failures can be diagnosed.

In SalePlanRateMain, the export paths catch IOException and WriteException, print the stack trace, and rethrow as new BfpException(e.getMessage(), e.getCause()). This skips a level. The exception actually caught is thrown away, and only its cause is attached. When that cause is null, which is common for a plain IOException or a jxl WriteException, the chain ends there. Anything logging the BfpException above this code then sees only the message, with no type and no stack trace pointing at the failing write. The e.printStackTrace() call is the only record of it, and it goes to stderr.

The fix is to pass e itself as the cause. That keeps the whole chain, including any deeper cause, and the message stays the same. The same pattern exists across many report Main classes, so I'm making the same change in each of them. The finally blocks that close the workbook or tool stay as they are. A test should force an IOException during export and check that getCause() on the resulting BfpException is that same exception instance.